DES in CBC mode does not work through the crypto helper: encrypting or decrypting with DES_CBC_PKCS5PADDING fails because the helper supplies an IV sized for a different block length. DES ECB and CBC should both round-trip correctly, like the other algorithms.

In JQtCryptoImpl, every encrypt and decrypt path that has alg.isNeedIv() builds new IvParameterSpec(this.iv) from the whole stored iv array. That array is probably sized for AES's 16-byte block. DES uses an 8-byte block, and the JCE rejects an IV whose length does not match, so DES CBC fails at init. I could keep a separate IV per algorithm. Slicing the shared array to cipher.getBlockSize() is simpler and fits any block cipher, as long as this.iv is at least as long as the largest block size. I still need to check that. The change has to go into all four init sites, two for encrypt and two for decrypt, or the round trip breaks. ECB skips the IV branch entirely.

The test should pin a known DES ECB vector for key 133457799bbcdff1. It should also check that a 15-byte plaintext under DES CBC PKCS5 pads to 16 bytes and decrypts back to the same bytes.